When an RO mini buys a package from the product list and pays with an e-wallet other than the linked GoPay (DANA or OVO, for example), the purchase goes straight to the result page once the PIN is checked. The order is never actually paid. It should instead open the order's payment page, so the buyer can finish paying in that e-wallet's own app.

Right now, in PackageListDetailActivity, the RO mini inquiry's onNext has two branches. On the first inquiry (isNewFlow false) it shows ValidatePinFragment. On the inquiry after the PIN it calls onPurchased with the trxId and payment, which ends on the result. That only fits GoPay, because the linked account is charged directly. Every other wallet still has to be paid in its own app, so jumping to the result skips that step. I will split the post-PIN branch on request.paymentType. If it is not "GOPAY", I save the session with saveMiniRoSession, passing msisdn, name, payment name, trxId and price, so the payment result can be rebuilt when the wallet app returns. Then I hand off to MiniRoInquiryLauncher.launchMiniRoInquiry with the product category, description and brand. GoPay keeps onPurchased.

I considered extending onPurchased instead. I am not doing that because the wallet page needs its own screen and the order details. PackageDetailActivity and PackageSearchActivity get the same split. A test should check that DANA's inquiry page shows its terms with no lingering loading dialog, that DANA's callback reopens the result with the msisdn, product, wallet and trxId, and that GoPay still lands on the result.